When the network comes back and the user is logged in, NetworkChangeReceiverFavoriteSyncQueue is supposed to queue a background favourites sync. It does not reach the app's real WorkManager. It goes through unclear wrapper types and casts the builder's tags to a LinkedHashSet. As a result the sync job never lands where the app and the tests look for it. The receiver should enqueue a one-time BackgroundFavoriteSyncWorker job, tagged "BackgroundFavoriteSyncWorker", on the application's WorkManager.

Today the receiver checks NetworkInterface.isLoggedIn(context). It then builds the request through WorkBuilder/OneTimeWorkBuilder, reaches into builder.tags and casts it to LinkedHashSet<String> to add the tag. It gets a WorkScheduler from WorkManagerProvider.getInstance and null-checks it with NullChecks. That cast only works if the tag set happens to be a LinkedHashSet. The unnamed wrapper types are not the androidx.work classes the rest of the app and the tests configure. So a test that installs its own WorkManagerImpl delegate per application would probably never see the job. I'm replacing all of that with the public androidx.work API. OneTimeWorkRequest.Builder gets addTag(tag) instead of mutating the tag set directly, and WorkManager.getInstance(context) returns the manager to enqueue on. For the null check I'm using Intrinsics.checkNotNullExpressionValue with the same message text, so the behaviour on a null stays the same.

The logged-in guard and the tag string stay exactly as they are. The now-unused unnamed imports and java.util.LinkedHashSet go away. Tests need a WorkManager per Robolectric application, set up through WorkManagerImpl.setDelegate with a fresh instance. A test should fire a connectivity-change broadcast while logged in and assert that WorkManager has enqueued work tagged "BackgroundFavoriteSyncWorker". It should also assert that nothing is enqueued when the user is logged out.